The aligner check-in fragments all reach the same base helpers, but each one does it a different way. Some call a getter-style body-copy helper. Some hand over the error bar through a setter call. Toolbars are set up with one of several parameter vocabularies, such as showHomeAsUpWithLogo/useTransparentUpArrow/backgroundColor, and some call an extension on the toolbar view itself. Navigation helpers are called in inconsistent forms too. I want every fragment to use one consistent, idiomatic API for these shared helpers, so the screens read the same and are easier to maintain.

In the worn-before check-in fragment, onCreateView passes binding.errorBar to setErrorBarBinding. The Contentful view basic's rich text comes from it.getBodyCopyInfo(). setUpToolbar is called with showHomeAsUpWithLogo, useTransparentUpArrow, statusBarStyle and backgroundColor. Sibling fragments differ again: some pass setUpHelpListener/setUpSelfCareIcon/setUpNavigationIcon, and others call transparentSmileToolbar.setUpToolbar with shouldShowBackButton and statusBarColor. The helpers themselves are being reshaped. The body-copy helper becomes an extension property bodyCopyInfo. The error bar is assigned straight to an errorBarBinding property on BaseFragment. The BaseFragment toolbar setup takes showLogo, showBackArrow, showCloseButton, statusBarStyle and toolbarBackgroundColor. navigateSafe becomes an extension on the NavController.

I'm dropping the old function forms rather than keeping them alongside the new ones. Two names for one helper is exactly the inconsistency being removed. For this file the changes are mechanical. Up-with-logo maps to showLogo and the transparent up arrow to showBackArrow. Background colour moves under toolbarBackgroundColor with the same transparent ContextCompat lookup, and statusBarStyle stays TRANSPARENT. setProgressBar still runs after the toolbar setup. One edge case needs care: context can be null, so the colour argument stays nullable and the toolbar helper has to accept null. The mapping is also worth a look for a subtle point. Whatever useTransparentUpArrow controlled should still come through with showBackArrow, so the arrow keeps its transparent styling.

Every caller has to move in step: the confirmation, seat-aligners, put-in-aligners and issue-resolved fragments, plus any others that use these helpers. Otherwise the build breaks. A UI test should check that this screen shows the logo and the back arrow on a transparent toolbar, and that the description still renders the rich body copy. A compile across the module confirms no old names remain.